The profile update screen, like the other screens, hardcodes a full server address for its endpoint, and the hosts differ from screen to screen. Every request and image link should point at one server that can be changed in a single place, so switching environments cannot leave a screen behind.

In UbahProfilActivity the save action builds its POST target as a literal full URL ending in customer/update_profil.php. It then hands that URL, the JWT token from shared preferences, and the form data to AuthStringRequest. Other screens hardcode their own literals, and those literals use different hosts under the same api_koneksi path. Pointing the app at another backend therefore means editing every file, and missing one splits the app across servers. I'll add a config class, ApiConfig, with a BASE_URL that probably ends at the api_koneksi directory with a trailing slash. Each call site then appends only its relative path. I'm keeping one constant rather than per-endpoint constants, so each screen's path stays readable where it is used.

The request method, the token and the parameters stay as they are here. Only the URL string and an import change. The same rewrite is needed in the riwayat, paket, promo, pelanggan, metode, password and admin screens. It also covers the uploads image URLs, where values already starting with http must still pass through untouched. DetailRiwayatActivity needs a check that the import is actually present. A test should confirm that each endpoint resolves to BASE_URL plus its relative path, with exactly one slash between them.